The mob renderers still key their registration on a static `entity` field held by each entity class, for example `SmallChainsEntity.entity`. Entity types now come from a central mod entities holder in `miravia.init`. Every renderer, including the small chains one, should register against that central registration so the client renderers stay in step with how entity types are actually registered.

Right now `SmallChainsRenderer.ModelRegisterHandler.registerModels` passes `SmallChainsEntity.entity` to `RenderingRegistry.registerEntityRenderingHandler` when `ModelRegistryEvent` fires. That only works if the static field was assigned earlier, and the class comment even warns about that ordering. Entity types are moving to a central `MiraviaModEntities` holder. I will look up `MiraviaModEntities.SMALL_CHAINS.get()` instead and import the holder instead of the entity class. The other renderers get the same change: big chains, gorgoyle, wandering chest, broom, Boguslav and earth element each resolve their own constant through `.get()`. The renderer factory, model, shadow radius and texture stay the same.

The ordering concern is still there in a new form. `.get()` has to run after the entity registry has been populated, so I will update the comment to say `SMALL_CHAINS` must already be registered when `ModelRegistryEvent` fires. Any other code that still reads the old static `entity` fields probably needs a look as well. A test should launch a client and confirm that each mob renders with its model and texture, and that nothing fails because an entry is not yet present when models register.